The view-binding classes map views to binding slots using raw integer resource ids such as 2131430551. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookup silently finds the wrong view or none. The mappings should follow the actual ids and read clearly.

Right now the static block in ItemPopularHotDealsLayoutBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 12 through 16. Nothing ties those integers to the layout's views. If the R class is regenerated with different values, the map points at stale ids and the views in those slots come back null or wrong. Nothing fails at compile time. The same five integers appear in several sibling binding classes, so the problem is shared. I'll replace each literal with its R.id field and import com.velrevik.dhandroid.R. That keeps the values correct by construction and makes the mapping readable. I'm keeping the slot numbers as they are, because the bindings array and the constructor's view fields rely on them.

I need to be sure each literal goes to the right name. Here that is pnl_item_mainpage_common_container, item_featured_topic_cell_view17, item_featured_topic_cell_view18, pnl_go_last and pnl_settings, in that order. The sibling classes get the same treatment. A test should inflate the layout and check that each slot from 12 to 16 holds a non-null view with the expected id.